The local list in getFavourite() is called arrayListHashMap, but it holds ItemChannel objects for saved favourite channels, not hash maps. The name misleads anyone reading or maintaining the favourites code. Rename it so it describes what it holds, with no change in behaviour.

getFavourite() opens the database and runs a SELECT * on TABLE_FAVOURITE_NAME. For each row it builds an ItemChannel, sets the URLs, user agent and image from the columns, and adds it to an ArrayList<Object> named arrayListHashMap. Then it closes the cursor and the database and returns the list. The doc comment already says one ItemChannel per row, or an empty list when the table is empty. The variable name is the only thing that disagrees. It probably dates from an earlier version that stored maps.

I will rename the local to favourites at its declaration, at the add inside the loop, and at the return. It is a local, so nothing outside the method refers to it. The signature stays ArrayList<Object>. Narrowing it to ArrayList<ItemChannel> would be cleaner, but it would touch callers, so I am keeping this a pure rename. The query, the column mapping and the close calls stay as they are. No new test is needed. Any check that an empty table returns an empty list, and that saved rows come back as ItemChannel objects, would still hold.